In the comment list, time labels go wrong between local midnight and 08:00 in UTC+8. During those hours the start of "today" is computed as the previous day's midnight. Comments from late yesterday then show as today instead of "昨天" plus the time. The day boundary should always be local midnight in UTC+8.

`getTodayZero()` takes the current epoch millis, rounds down to UTC midnight and subtracts eight hours. That equals UTC+8 midnight only while the UTC date matches the local date, which is from 08:00 to 24:00 local time. From 00:00 to 08:00 local, UTC is still on the previous date. The function then returns midnight of the local previous day, a full day too early. The "today", "yesterday" and "earlier" labels are all measured from this value, so all of them shift by one day.

I can shift the timestamp into UTC+8 before taking the modulo: now minus (now + 8h) mod one day. That lands on local midnight at every hour and needs no Calendar or TimeZone objects. The doc comment should say local midnight, not UTC midnight minus eight hours. The comment says the chat list uses the same formula, so it probably has the same bug and needs a look. A test should fix "now" at 00:30 and at 07:59 local, and also just after 08:00. It should check that the result is that same day's 00:00 in UTC+8, and that a timestamp from 23:00 the previous evening gets the yesterday label.